ImageLoader.readText still looks up text through the CoreRuntime singleton, which the rest of the code is moving away from. Text requests should go through the application context's callback instead, with the same fallback to reading the file directly.

Right now readText wraps the path in a FontRequest and passes it to CoreRuntime.getInstance().getCallback().fetch. If the result is null, or does not need loading, it falls back to IoUtils.readText. The hosts around it are being rebuilt on an AppContext interface, so this last direct use of CoreRuntime in the loader should switch to com.evdavex.AppContext.getInstance().getCallback() and its load method. That lets the CoreRuntime import go. The fallback condition and everything after it stay exactly as they are.

The file already imports com.dorrobex.referer.AppContext, so the evdavex class has to be written with its full package name to avoid a name clash. I also need to check that load accepts a FontRequest and returns EncodedText the way fetch did. Other callers of CoreRuntime in the project probably need the same switch, and I still need to check whether the singleton can be uninitialized when readText runs. A test should confirm that a null or no-load result still reads the file directly, and that a result needing a load comes from the new callback.